The fund ranking list has several interaction bugs. The load-more spinner can keep spinning: it is not dismissed when no load-more handler runs, or when a page arrives and more pages remain. When two ranking views have different column counts, whichever was configured last sets the horizontal scroll limit for both, so one over- or under-scrolls. Horizontal drags use a vertical offset left over from an earlier event and can misfire. Selecting the "mNav" sort key crashes if that header view was never set. All of these should behave correctly on their own.

The load-more listener calls `rankCallback.onLoadMore3` with the config key. In its else branch it calls `finishRefresh()` instead. A refresh is not what is in progress, so the load-more footer keeps spinning. `setHasMore` has the same gap. With `hasMore` true it only calls `finishRefresh()`. After a successful page load with more pages left, the load-more indicator is never cleared. I'll make the else branch finish load-more, and make `setHasMore(true)` finish both the refresh and the load-more states. Both calls are needed because `setHasMore` is probably reached from either a pull-to-refresh or a load-more, and it cannot tell which one. I'll update the comment above it to match.

The scroll limits in `scrollContentTo` and `fling` read `sortTypeCount`. That field is a public static, so every `FundRankView` shares it, and `setConfData` overwrites it with the latest config's `orders.length`. With two tabs whose configs have different numbers of orders, the view configured first ends up clamped to the other view's column count. The existing comment even admits this. I don't want to just make the field non-static. It is public, and something else in the project may read it; I still need to check that before removing it. So I'll add a per-instance column count, default it to the same 11, and set it in `setConfData` next to the static field. The max offset `(count − 2) × itemWidth` and the fling range `count × itemWidth` then use the instance value. The static assignment stays so any outside readers behave as before. The comments that describe the limit get reworded to name the per-view value.

In `onTouchEvent`'s ACTION_MOVE, `deltaX` is recomputed from `downX`, but `deltaY` is not. As the comment says, it keeps whatever the last intercepted move left there. The test `|deltaX| > |deltaY| * 3` then compares a fresh horizontal distance with a stale vertical one. If interception saw little vertical motion and the finger later drifts diagonally, the view scrolls sideways when it shouldn't, or the reverse. I'll recompute `deltaY` from `downY` in the same place, so both axes are measured from the same touch-down point. The other conditions, the touch slop and the `getHeight() − downY > dragThreshold` check, stay as they are.

In the sort-header code, key "mNav" maps to index 0, and case 0 calls `mNavView.setTag` and then updates the arrow. `mNavView` is a plain field that may never have been assigned, depending on how the header was built. In that case this is a null dereference. I'll break out of case 0 early when `mNavView` is null. Case 0 already does not call `onPeriodSelected`, so skipping it changes nothing else. The mapping comment will say mNavView is updated only if set.

An edge case for the column count is a view that scrolls before `setConfData` runs. The instance default of 11 matches the old static initial value, so that behaviour doesn't change. Fling already relies on `scrollContentTo` clamping each step, and that still holds with the new field.

Tests should cover several cases. With two views configured with different `orders` lengths, each one's maximum scroll should follow its own config. When the load-more path takes the else branch, the load-more state should finish. `setHasMore(true)` should finish both refresh and load-more, and `setHasMore(false)` should still only finish load-more. A mostly vertical move after an intercepted move with small vertical offset should not scroll the columns. Choosing "mNav" with no `mNavView` should not throw.